Saving a remote on this page can open the saved-remotes screen (SaveActivity) twice. It happens when the remote was already saved, and again when an ad load failure arrives after the user has already been sent on. If saving fails, nothing tells the user. The page also opens a new database helper on every save or delete, leaves old query cursors open, and keeps an old banner ad alive each time the layout code reruns. Saving should open SaveActivity exactly once, a failed save should say "Not Saved", and database and ad resources should be released.

Here is what the save handler does today. It calls dataBase() to query the pets table and walks the rows. On a name match it shows "Al Ready Saved" and calls deleteFragment(). That method deletes every row with this fragment's simple name and then unconditionally calls startActivity for SaveActivity. The handler then saves and opens SaveActivity itself. If the interstitial isLoaded() it shows the ad, otherwise it starts the intent straight away. It then sets a listener whose onAdClosed and onAdFailedToLoad both start the same intent. So a duplicate save opens SaveActivity twice. The no-ad path can also open it a second time if a load failure is reported later. Any exception goes into an empty catch, so the user gets no feedback.

I want SaveActivity to open once per save. The ad decision needs to be captured at tap time. I'll take isLoaded() into a final adShown local, branch on it, and have onAdFailedToLoad start the intent only when adShown is true. In that case the ad path was taken, so nothing else has navigated yet. I thought about dropping the failure callback altogether. That would leave the ad path with no fallback if the ad fails after being shown, so I keep it and only gate it. For deleteFragment, the duplicate path in the Working handler already leads to a single SaveActivity launch after the save. Only del_bt, which appears under SaveActivity, needs the reopen. I'll gate that startActivity on "SaveActivity".equals(activity), the same host check sameCode() already uses. I prefer this to adding a parameter because both callers keep their current signature. The catch gets a short "Not Saved" toast.

For resources: dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper, and the old cursor field is overwritten without being closed. I'll create the helper only when mDbHelper is null and reuse it after that. Before each reassignment of cursor I'll close the previous one. In onDestroy I'll close the cursor and the helper after the existing adView.destroy(). sameCode() adds a fresh AdView each time it runs, so it should first destroy the existing adView if there is one. Otherwise a rerun leaves the earlier banner loading.

Edge cases to keep in mind. Inside the save loop the handler is iterating cursor while deleteFragment reassigns it. That interaction already exists, but once I close the old cursor before requerying it needs a look, because the loop may then read a closed cursor. The host check relies on the activity field being set before deleteFragment runs; probably it is assigned in onCreateView, which I should confirm. Closing the helper in onDestroy is fine as long as no save can land after destroy. The catch would turn any such failure into the toast anyway.

The same save and delete pattern appears in the sibling remote fragments, and they need identical treatment. That covers the destroy call in sameCode(), the adShown gating, the toast, the reused helper and closed cursors, and the conditional SaveActivity launch in deleteFragment. The comments around the duplicate check and deleteFragment's javadoc also need updating so they no longer say deleting always opens SaveActivity.

A test should pin several things down. Saving an already-saved remote with no loaded ad starts SaveActivity exactly once. A later onAdFailedToLoad on the no-ad path does not start it again. When the ad was shown, closing it or a failure reported through the listener starts SaveActivity. Delete from under SaveActivity reopens SaveActivity, and the duplicate check does not. A thrown exception in the handler produces the "Not Saved" toast. Repeated saves reuse one PetDbHelper, and onDestroy leaves the cursor and helper closed.